When I step the Activity2 walkthrough back to step 0, the expression line keeps the highlighting from the previous step. After a stack empties, the next step's stack display is judged against old contents, not an empty stack. Step 0 should show the plain expression, and an emptied stack should count as empty.

The step view builds text1 by highlighting the current character, but only inside the branch that runs when a character is current. When x is 0, nothing sets text1, so it keeps whatever the last step drew. I will add an `else if (x == 0)` branch that sets text1 to the plain string s. The same fix is going into Activity1, and the other activities get a matching fallback.

The stack displays keep `old1` and `old2` as the last shown contents, and the next step compares its new string against them. When j or k is negative, the code prints "STACK::empty" but leaves `old1` or `old2` holding the earlier contents. The next step after that is then compared with stale text. I will reset each one to "" in the empty branch, so the display and the remembered state agree. I am not changing the step total of n+2. A test should step forward, then back to 0, and check that text1 equals s. It should also empty a stack and check that the next push is compared with "".